The download manager is hard to follow and risky to change. Its coroutine and flow parameters use types with unclear names, the pending queue holds a separate pending-download type instead of the download task model used elsewhere, and the work of waking waiters and starting queued downloads sits in separate callback classes that are hard to trace. I want it readable and typed against the real coroutine types, with its behaviour easy to see. A waiter should get null when the download failed and the info otherwise. A queued download whose file already exists on disk should be reused instead of fetched again.

Right now `addListener` takes a deferred and a flow whose types have unclear names. It builds a new queue entry through a separate callback class when the tag has no entry yet. `downloadComplete` resumes each waiter by handing another separate class to a launch helper with an unclear name. The queue-advancing code polls `pendingQueue`. It casts each entry's job to an opaque type to call `isActive()`, and it launches a third class to start the download. None of this shows what each step does, so the first thing I want is to make the control flow visible in this file.

The coroutine types are really `CompletableDeferred` and `MutableStateFlow`, so I'll use those names in `addListener`, `DownloadWaiter` and the `com.ixleto.live.manager.DownloadTask` model. Launches go through `BuildersKt.launch` on `CoroutineScopeManager.getIoScope2()` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and the body is written inline as a lambda. `getOrPut` gets a lambda that creates a `DownloadQueueEntry` with a fresh `LinkedList` and the given disposable. That keeps the rule that only the first listener for a tag supplies the disposable. I could keep a small named class per callback, but that would bring back the same indirection I'm trying to remove. The bodies are only a line or two, and what matters is reading them where they run.

`pendingQueue` will hold the same `DownloadTask` model, which already carries info, URL, completion and state flow. That means I don't need a second pending type. Whether `isActive()` is true now comes straight from `next.completion`, with no cast. A task cancelled while it waited is still polled and dropped without being launched. `next` is reassigned inside the do-while, so the lambda has to capture a separate local copy.

Starting a queued task gets its own private helper. If the target file from `info.getFilePath()` already exists, for example because another download wrote it while this one waited, I register the task's completion and flow as a listener under its URL. Then I call `downloadComplete` with `true` right away, so the waiter resolves with the info and no network work happens. Otherwise I hand completion, info, path, URL and flow to `DownloadManager2.INSTANCE.invokeDownloadFile`. I still need to check that this method exists with that argument order. In `downloadComplete`, each waiter's deferred is completed with `throwable != null ? null : info`. A failure therefore reaches the caller as null, while the other waiters are still resumed independently in their own launches.

The success and cancel actions currently hand opaque continuation classes to `DownloadManager2`. They should call `DownloadManager.downloadComplete` inside `launchInScope` lambdas, with `true` for success and `false` for cancel. The boolean probably controls whether waiters are resolved. I'll confirm that before relying on it. `DownloadTask` and `DownloadWaiter` also need their fields retyped to match.

Tests should check these cases:
- A waiter resolves with null when a throwable is passed and with the info when none is.
- A second `addListener` for the same tag keeps the first disposable and adds to the same queue.
- An inactive pending task is skipped and the next active one is launched.
- A pending task whose file already exists completes its deferred with the info and never reaches `invokeDownloadFile`.
- A pending task without a file on disk is started under its URL as the tag.